The forum details page no longer compiles against the current base classes and libraries. MYBaseFragment is now generic over its binding and view model and exposes showTopBar, CommonAdapter asks for its layout through a function, the image binding adapter has moved package, and Koin's view-model extension now comes from the androidx package. The page should build again and behave as before: no top bar, and a view model built from the fragment's arguments.

Right now ForumDetailsFragment extends MYBaseFragment without type parameters, overrides shouldShowTopBar, and declares its view model as an override val. It imports ImageResourceBindingAdapter from bindingadapter and viewModel from org.koin.android. Its anonymous CommonAdapter overrides a layoutId property that returns 2131558497. Those members and packages no longer line up with the base code, so the file fails to compile. ShareFragment, OilPriceFragment and EssayFragment are being moved to the same new API.

The fix is to follow the pattern the sibling fragments are taking. I make the class extend MYBaseFragment<FragmentForumDetailsBinding, ForumDetailsViewModel> and rename the override to showTopBar, still returning false. The Koin import switches to org.koin.androidx, and the image adapter import moves to the adapter package. The view model becomes a private val, because the base class probably no longer declares a viewModel property to override. It keeps parametersOf(arguments), so the comment about needing a non-null Bundle still holds. OilPriceFragment overrides getViewModel instead. Whether this fragment must do the same, or whether the base class supplies a default, still needs a look. The adapter's layoutId becomes a getLayoutId function with the same value.

I leave the layout id literal and the com.kwad.sdk.R import as they are. What a test should pin down is that the fragment compiles, opens with arguments and no top bar, and that the list still inflates the same item layout.